ConversationFragment's members injector implements an unclear interface, a.a_2, through a method named a, rather than Dagger's MembersInjector with injectMembers. Because of this it does not fit Dagger's contract. Other injectors are moving to the standard interface, and this one should match them.

Today ConversationFragment_MembersInjector implements a.a_2<ConversationFragment>. Its static create returns that type, and the injection entry point is an override named a(ConversationFragment). It is unclear what a.a_2 is. Nothing expecting Dagger's MembersInjector can take this class as one. The sibling injectors for SignInFragment, SignInActivity, TeamPlayersPickerFragment, FeedDetailFragment2 and EditEventPostFragment are moving to dagger.MembersInjector with injectMembers at the same time, so this one should follow the same pattern.

I'll import dagger.MembersInjector, use it as both the implemented interface and the return type of create, and rename a to injectMembers. The null check that throws NullPointerException stays as it is. The provider fields and the constructor stay as they are. I'll keep a plain import rather than the fully qualified name that RosterInviteMembersInjector uses, to match the other injectors in this package style.

Anything that calls .a(...) on this injector needs a look and probably has to switch to injectMembers. A test should check three things: that create returns a MembersInjector, that injectMembers with null throws NullPointerException, and that injectMembers fills the presenter and preferences from their providers.